The DDE tab of the money-flow screen shows blank-looking values. 涨幅 and the price colour show no change, and every DD column (DDX, DDY, DDZ, DDF, the 5-day and 60-day figures) shows nothing useful. The server's numbers for these rows never reach the table. Each row should show the server's actual change and DDE indicators, so the ranking means something.

When the cell binder in MarketMoneyDDEFragment fills a row, it reads data.changePercent for the 涨幅 text and for the price and change colours. Columns 3 to 10 read data.ddeValue3 through data.ddeValue10. DdeRank also has the properly named fields ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60, ddy60, and probably changeRatio. Those are most likely what the response parsing fills. The ddeValueN and changePercent fields look like placeholders that nothing writes. So they stay at 0.0, which makes every 涨幅 and DD cell zero and every colour neutral.

I'll point each column at the real field. Column 1's colour and column 2 use changeRatio. Columns 3 to 10 map in order to ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60, ddy60. I'll also delete changePercent and the eight ddeValue fields from DdeRank, so no one binds to a dead field again and the compiler flags any other reader. I still need to check whether anything else references them. Copying values into the placeholders during parsing would keep two names for the same data, so I'm not doing that. The column-to-field order should match the headers the tab already declares; I'll confirm it against the header list.

The Robolectric test should serve a DDE rank whose change and DDX are non-zero. It should then assert that the DDE tab shows that formatted percent and DDX. It can use a text-finding helper like the one the existing test calls as title, moved into MarketRowTexts so both tests share it.